The macro maps in FoodDataLoader are called firstPercents, secondPercents and thirdPercents. Their names say nothing about what they hold, and they are not even in field order: the first is protein, the third is carbs and the second is fat, and each is grams per 100 g rather than a percentage. Every screen that shows or totals macros has to repeat this mapping, often with a comment to explain it. I want these maps named for the macro they hold and its unit, and every caller updated, so the protein/carbs/fat wiring can be read at a glance and is harder to get wrong.

Today AddFoodFragment reads protein from FoodDataLoader.firstPercents, carbs from thirdPercents and fat from secondPercents. It does this in two places. One fills the three gram TextViews with "%.4s" formatting. The other is in updateNutrition-style code, which sums per-100 g values scaled by grams / 100 over ArcProgressFragment.foodList and then scales the selected food by gr / 100. The comments in this file exist mainly to restate that odd first/third/second mapping. The same pattern repeats in MacrosChartFragment, AddCustomFoodFragment, EatenFoodAdapter, MixFoodFragment, StatsMainFragment and FoodCategoryDialog.

The root problem is naming. The maps hold grams per 100 g of a specific macro, but their names suggest positional percentages. I'm renaming them in FoodDataLoader to proteinPer100g, carbsPer100g and fatPer100g. I considered keeping the old names and adding comments or accessor wrappers, but that leaves the misleading fields in place and keeps the comments as the only guard. A straight rename makes the compiler find every use, so nothing can be missed silently.

This is a pure rename, and the mapping must stay exactly as it is: first becomes protein, third becomes carbs, second becomes fat. Swapping anything while editing would quietly mislabel values. In EatenFoodAdapter the locals are still called first, second and third, with second now holding carbs. I'll leave them alone, but they deserve a glance. The FoodCategoryDialog comment, which describes the eight-field custom-food string, needs rewording to protein, carbs and fat per 100 g. The comments in this file will simply name the new maps. The null-unboxing risk in updateNutrition is unchanged, since a food present in proteinPer100g is still assumed to exist in the other two maps. FoodDataLoader itself, where the maps are declared and filled, is probably where the loader's parsing assigns columns, and it needs checking that each column still lands in the right map.

A test should load a known food and check three things. First, that the AddFood text views show its protein, carbs and fat in the right fields. Second, that a foodList entry of name, kcal and 150 grams adds 1.5 times each per-100 g value to the matching total. Third, that the custom-food string built in FoodCategoryDialog lists protein, carbs and fat in that order.